The onboarding root actor and many bootstrappers and actors across the app build their one-item effect and wish streams through com.bumptech.glide.b.y. That helper has an unclear name and sits in the image-loading library's package, so nobody reading the reactive code can tell what it emits or when it completes. Each of these single-value streams should be created with the standard RxJava way of wrapping one value. Emitted values, screen choices and analytics behaviour must stay exactly the same. Reactive code should not depend on an unrelated library for this.

Today resolveScreen in RootOnboardingActor decides which onboarding screen to show from a UserProfile. Every branch except the two that call error() wraps its screen object with com.bumptech.glide.b.y. This covers blocked and duplicate refusals, registration type selection, the waiting screens, DataEntry, ProfileState, DocumentsRequired, the clarification and push permission prompts, the FNS stages and the ScreenStart fallback. The OpenRegistrationTypeSelection wish does the same thing. From how the results are used, b.y probably turns one value into a stream that emits that value once. The ScreenStart streams go on to TimeUnit.SECONDS and a computation scheduler, and the lambda concatenates the result after a loading item. Still, the name says nothing, and it lives in a package that has nothing to do with reactive streams.

The fix is to replace each call with Observable.just. That is the RxJava factory for exactly this single-emission, then-complete behaviour, and io.reactivex is already imported here for Schedulers and AndroidSchedulers. I could keep the helper behind a local alias, as a few other files do with an import of b. That would only move the confusion around, so I also drop those aliased imports where they exist. Before relying on equivalence, I want to confirm that b.y really emits once and completes, and that it does nothing like defer or fail on null. If it does more than that, this is not a pure substitution.

There are a few edge cases. Observable.just rejects null. Every argument here is either a newly constructed object or a singleton, so none should be null. RegistrationTypeSelection(state.profile?.citizenship) can carry a null citizenship, but the wrapper object itself is not null, and RegistrationTypeSelection(null) is already passed on purpose elsewhere. The null and None refused-reason branches call error() and throw before any stream is built, and that stays as it is. The side effects around the returns also stay where they are. These include setting prefs.pushPermissionWasRequested, the analytics tracker runs and resetting the tracked flags before ScreenStart.

resolveScreen declares z9.k_2<*> as its return type, and some other callers return z9.k_2 or a bare Any. I need to check that Observable is assignable wherever k_2 is expected, both here and in the lambda's z9.k_2.concat. Observable.just is probably fine because the helper's result already fit those places, but it needs a look. The code paths that return la.u_2.d or EmptyCompletable.INSTANCE for the "skip" cases are a separate concern, and I leave them alone.

Other files need the same substitution. This includes the various bootstrappers, the profile, codeword and session actors, the email and registration check actions, and RootOnboardingLambda. Each gets an io.reactivex.Observable import where it lacks one. Any remaining references to com.bumptech.glide.b should be searched for, so that the reactive code no longer touches that helper at all.

Tests should pin resolveScreen's output for each branch. Each branch should emit exactly one expected screen and then complete. That covers Blocked, Duplicate, DocumentsRejected with type 2, and the resubmit reasons. A profile missing a promocode should produce the promocode waiting screen even when other fields are filled. An empty bank account number or BIC should produce DocumentsRequired. BackgroundProcessing should carry 5L. The push permission prompt should appear only on the first pass and set the pref. A null refusedInfo should still throw. The lambda should still emit the loading item before the resolved screen.